When a download is cancelled or breaks off partway, the half-written file is left under the real destination name and looks like a finished download. Only a completely downloaded file should ever appear under its final name. A cancelled download should leave nothing behind there.

Right now the download method opens a FileOutputStream directly on destinationFile and copies the stream into it from a BufferedInputStream with an 8192-byte buffer. If the task is cancelled or an exception interrupts the read loop, whatever bytes arrived sit under the final name. Other code probably treats the file's existence as "downloaded", so a truncated file gets picked up as valid. I write to a sibling file named destinationFile's path plus ".part" and rename it onto destinationFile only after both streams close. Keeping it in the same directory keeps renameTo a plain same-filesystem rename. A temp file elsewhere could cross filesystems and make renameTo fail.

After the loop, if runningTask.isCancelled(), I delete the part file and throw an IOException so the caller does not report success. A failed rename also throws. Still to check: whether renameTo overwrites an existing destination on this platform, and what happens to a stray .part file when an exception escapes mid-loop. Tests should pin down three cases. A completed download yields destinationFile and no .part file. A cancelled one yields neither. A rename failure surfaces as an IOException.